The onAttach override in the HospitalSearch fragment calls its Context parameter "activity". That name hides the field this.activity and makes the method misleading to read. Rename the parameter to match the Context it actually is, and keep behavior exactly the same.

Right now onAttach(Context activity) stores the argument in this.activity with a cast to Activity. It also casts the argument to SetActionBarTitileForHospitalSearch the first time, when setActionBarTitle is null, and then sets the title to "Select Hospital" and registers the fragment. Last, it passes the argument to super.onAttach. The parameter name matches the field name, so inside the method "activity" means the parameter and only "this.activity" reaches the field. That is easy to misread, and the parameter is typed as Context anyway.

I am only renaming the parameter to context and using that name at the three places it is referenced. I am not touching the casts, the null guard, the title string or the order of calls, so the fragment behaves exactly as before. I could also drop the Activity cast, but that would change semantics and is out of scope. Nothing outside this method needs updating. No new test is needed; existing attach behavior should stay the same.